When the chosen sound URI cannot be used, the media player setup falls back to the bundled sound, but a player that already exists is replaced without being released. Each fallback can leak a native media player. The fallback should free any existing player before a new one is made.

In createMediaPlayer, two paths end up assigning ctx.mediaPlayer = MediaPlayer.create(ctx, 2131755016). One is the branch that logs "createMediaPlayer: " plus the URI. The other is the catch block that runs when setting the URI source throws. In both, whatever ctx.mediaPlayer held before is overwritten. If that field already points at a player, for example one built earlier in this method or left from a previous call, it is never released and its native resources stay held. I release the current player right before each reassignment, guarded by a null check, because MediaPlayer.create can return null and the field may be unset.

I keep the release local to each fallback site rather than restructuring the try/catch, so the non-fallback path that sets usesBundledPlayer = false behaves as it does now. I still need to check whether anything else holds a reference to the old player and would use it after release. A test should run the fallback twice and confirm that the earlier player is released each time. It should also cover a null ctx.mediaPlayer without crashing.